Across the app, Toast calls give their duration as a bare integer literal: 1 for long, and 0 in at least one place. This is hard to read, it relies on the numeric values behind Android's duration constants, and lint tools flag it as a wrong-constant error. The same pattern shows up in many activities and fragments. We want every Toast to state its duration through the framework's named duration constants. What users see must not change: each message keeps its text and its current long or short display time.

In ChangeOrderActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the empty-field checks for the selected time, the address and the phone number in the click handler. It also covers the handler responses: the null msg.obj case ("网络连接失败"), the "a" success case that then calls finish(), the "b" incomplete-fields case, and the fallback failure case. The literal works only because it happens to equal Toast.LENGTH_LONG. It says nothing to a reader, and the Android annotation on the duration parameter makes lint report it.

The fix is to swap each 1 for Toast.LENGTH_LONG, so every call behaves exactly as it does now. I considered pulling these calls into a shared helper, since the pattern repeats so often. I'm not doing that here. It would touch call sites and context handling well beyond a constant cleanup, and this change should stay mechanical. Where a call site uses 0, as AppriseActivity does for its empty-evaluation message, it becomes Toast.LENGTH_SHORT. I must not turn everything into LENGTH_LONG, or I would change how long that message shows. I also leave the surrounding logic exactly as it is, including the odd trim() == null checks and the control flow around finish().

The same substitution is needed in OrderManagementActivity, XinWenDetailsActivity, YouhuijuanActivity, AppriseActivity, FirstPagesizeFragment and XianJinDuiHuanActivity. Probably other files have the same pattern, so I'll search the project for makeText calls whose last argument is a numeric literal. That includes calls whose duration argument wraps onto its own line, as some in AppriseActivity do. Nothing here really calls for a unit test, since behaviour is unchanged. The useful check is that lint no longer reports a wrong constant on these calls, plus a quick look that each message still appears for its usual duration.